A test in LiveRoomActivityTest waits for a list item of view type 11002 to show up. It reads the item count and types straight from the fragment's `adapter` field. It should check what the screen's RecyclerView actually displays, so the test stays valid when the adapter wiring changes.

Right now the waitFor loop walks `s.adapter`, calling getItemCount and getItemViewType on each position. It keeps going until the collected types contain 11002. That couples the test to a field on the fragment `s`. If that field is renamed, made private, or stops being the adapter the RecyclerView uses, the test breaks or passes for the wrong reason. The list the user sees is whatever adapter sits on the view with id recyclerView. So I'll look that view up through `s.getView().findViewById(R.id.recyclerView)`, cast it to RecyclerView, and read its getAdapter() on each poll.

This needs the RecyclerView import. The lookup goes inside the waitFor lambda so a late-set adapter is picked up. A null view or adapter would throw rather than wait, so this assumes the view is created and the adapter is attached before polling starts. That probably needs a quick check. The assertion target stays the same: the test should pin down that a type-11002 item eventually appears in the visible list.